The try-play detail screen uses short, unclear names for the newbie-guide library and for okhttp (b_2, a(...), b(), d(), core.b, okhttp3.ac). These names don't match the libraries' public API, so the screen is hard to read and hard to build against the real libraries. Other screens are being moved to the readable names at the same time. This screen should use the libraries' public names and keep exactly the same behaviour. The guide labelled "tpGuide" still always shows two highlight pages, and the finish and give-up requests still retry when they fail.

Today showNewbieGuide builds the guide through a chain of calls named a(...) with a final b(). The next two calls label the guide "tpGuide" and make it always show. Two pages follow, one highlighting ll_taskHelp and one highlighting tryPlayDetailBtnTryPlay. Both pages get their options from NewbieGuideView.setHighlightOptions with Gravity.TOP and 50. Clicking the help highlight calls guideController.a(1). Clicking the run highlight calls d() on the controller if it is not null and then calls tryPlay(). The two network callbacks, in requestFinishTask and requestGiveUpTask, declare onFailure with an okhttp3.ac parameter and simply call their request again.

The problem is naming, not logic. From the order of the calls I can match each one to the library's public API. with takes the activity. setLabel and alwaysShow set up the guide. addGuidePage and GuidePage.newInstance().addHighLightWithOptions add the pages. showPage(1) moves to the next page, remove() closes the guide, and show() displays it. The field type becomes core.Controller and the failure parameter becomes okhttp3.Request. NewbieGuideView, UltMissionActivity and ActOrderListActivity are being moved to the same names together with this file. That means setHighlightOptions will return HighlightOptions, and the Controller type will match the field here.

I want a name-for-name swap, not a reworked guide. NewbieGuideView.setNewbieGuideLayer builds one highlight per guide, so it cannot replace this two-page chain. Calling it twice would change how the first click moves to the second page. So I keep the inline builder with the same label, the same alwaysShow(true), the same page order, the same gravity and padding, and the same page index 1.

Some behaviour has to stay exactly as it is. The run listener keeps its null check before remove() and still calls tryPlay() afterwards. The help listener calls showPage(1) without a check, as a(1) did before. The onFailure signature must match what HttpManager.ResultCallback declares after its own update. The other screens will use Request there too, but I still need to check HttpManager itself. The parameter stays named call even though its type is now a Request, so the callback bodies do not change. Any other use of the old guide or okhttp names elsewhere in this activity also needs a look.

Most of the checking is a clean compile against the published guide library and okhttp. Beyond that, a UI test should confirm three things. On entering the screen the guide appears on the help highlight. Tapping the help highlight moves to the run-button page. Tapping the run highlight closes the guide and starts tryPlay. A test with a failing HttpManager callback should show that the finish and give-up requests are sent again.